The calendar screen's tab indicator code imports navigator and pager-binding types from short local packages such as indicator and navigator. Elsewhere the project uses the MagicIndicator library directly. The screen should use the library's own types, so tabs and pager keep working and stay in sync like on other screens.

CalendarFragment builds a CommonNavigator and attaches it with binding.indicator.setNavigator. It links the indicator to binding.viewpager through ViewPagerBinder.bind, imported from indicator. The adapter types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from a bare navigator package. The same class names exist under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and CommonNavigator is a MagicIndicator class. So these short-package imports are probably a mismatch with the real library types, and they are inconsistent across screens. Sibling screens use ViewPagerBinder, IndicatorHelper, IndicatorBinder and pager.ViewPagerHelper for the same job.

I am pointing the imports at the library's abs package and calling net.lucode.hackware.magicindicator.ViewPagerHelper.bind. I am not keeping a local wrapper, because one canonical helper removes the drift between screens. The adapter body keeps its class names, so only the imports and the bind call change. Other screens need the same move. Where they call I1I to preselect a tab, that becomes onPageSelected. A check should confirm that swiping the pager moves the indicator and tapping a title switches the page.